The card PIN screen still runs on the old container helpers for state, side effects, error text and dimensions, while the screens around it, such as card locking, have moved to Orbit and the shared theme and text types. It needs to move the same way. The screen should also be kept out of screenshots and recordings while it is shown. It should load the program's disclaimer rather than the logo, and the success dialog's button should read as a finish action rather than the disclaimer label. Submitting and finishing must keep working, and field errors must still appear.

Right now CardPinScreen calls ScreenSetup(), collects state through collectContainerState, and pops the navigator when a SetPinSuccess side effect arrives. A LaunchedEffect keyed on Unit launches themeViewModel.getLogo(). Field errors are turned into strings with the uikit asString extension. Padding comes from AppTheme.dimens, and spacers use getDimension().spacerHeight. Clicking the button sends CardPinButtonIntent.submit, and the success dialog's finish button sends CardPinButtonIntent.finish under the disclaimer_button label. Those helper packages (common, design, theme, uikit) are the old stack, and the card locking screen has already moved to app.theme and org.orbitmvi.orbit.compose.

My plan is to follow the card locking screen rather than add a thin adapter over the old helpers. State comes from Orbit's collectAsState, and side effects come from collectSideEffect, which still reacts only to SetPinSuccess. With the current navigator API that means calling popBackStack instead of pop. AppTheme and getDimension now come from app.theme. The horizontal padding moves to getDimension().horizontalPadding, and the spacers use getDimension().medium, which is the name the locking screen already uses. LoadingButton takes buttonText and isLoading now, so the call site must use those names.

The intents change along with the submit flow. The submit lambda now sends CardPinButtonIntent.submit itself, to turn loading on before validation, so the button must not send submit again. It sends ResetPinIntent.INSTANCE instead. The finish button sends CardPinButtonIntent.cancel, and its label becomes setpin_dialog_button_finish. On failure, the failure lambda fills newPinError and newPinConfirmError with TextContent values, either StringText for a server message or ResourceText for a validation check. The screen needs a small composable that returns a StringText's value or calls stringResource on a ResourceText. For any other subtype it returns an empty string rather than failing.

To keep the screen out of screenshots, I read the Activity from LocalContext and install a DisposableEffect keyed on it. The body comes from ReducerLambda with variant 17, and its result is cast to DisposableEffectResult. That name is unclear for what it does, and I should confirm that its disposal clears the window flag when the screen leaves. The LaunchedEffect now runs CollectCardPinEffects with the theme view model, the scope and the view model, cast to a suspend function of CoroutineScope. It gathers the disclaimer once per composition, not the logo. Both casts are resolved only at runtime, so a wrong signature fails at runtime, not at compile time.

There are edge cases. The cast of LocalContext.current to Activity throws if the context is ever a ContextWrapper that is not an Activity, for example in a preview or a themed wrapper, so the hosts need checking. The effects are keyed on Unit and on the activity, so a rotation that recreates the activity reruns both. An unknown TextContent subtype quietly shows no error text. ScreenSetup is dropped, and I still need to check that it did nothing else this screen relies on.

Tests should cover several things. Tapping the button must send ResetPinIntent.INSTANCE and not submit, and the dialog button must send cancel and show the finish label. A ResourceText error must render its resource, and a StringText error must render its raw message. SetPinSuccess must call popBackStack once. Where an instrumented test allows, the window should carry the screenshot-blocking flag while the screen is shown and lose it after disposal.